The bidding request manager no longer builds against the reworked mediation core. The dispatcher and mediation manager are now single shared objects rather than things reached through an instance, bid agents and ad content expose several members under new names or shapes, and the callback interface this class implements has renamed methods. The manager must be brought in line with those APIs while keeping exactly the same behaviour: the same load timeout, the same failure calm-down, the same win/loss notices and ranking. Bidding stays blocked until this class compiles and behaves as it did.

Today the manager reaches shared services through singleton accessors (`MediationManager.instance`, `ThreadDispatcher.instance`). It attaches itself to ad content with `setContentListener`, reads readiness as properties (`isReady`, `isReadyToShow`, `isRunning`), and implements `onLoaded`/`onFailedToLoad`/`logDebug`. It also calls `controller.updateUnit`, `setError`, `reset2`/`setAgent`, `onAgentDisposed` and `invokeDisposeAndNotify` on units. The other reworked code uses a different surface. `AppState` and the banner content call `ThreadDispatcher.postOnWorker` directly, and the banner content assigns `agent.listener`. `BidAgent` now has an open `calmDown(delay, state)`, a `network` property, a `cpm` property, and a bid-request path that posts on an IO queue. Every call site here that still uses the old names breaks.

I don't want to redesign anything here. I only need to move each call to its counterpart. Stopping the load tracker becomes `cancel()` and starting it becomes `schedule(content, 5L)`, so the literal is now a Long but the value stays 5. `isRunning` becomes `isActive()`. Setting the unit's error becomes `calmDown(360000L, 3)` with the same delay and state. Handing a unit back to the controller becomes `sendAgent`. Releasing the agent becomes assigning `agent = null` after `reset()`. The listener on content becomes a property, and detaching sets it to null. The task callbacks go from `onBidResponse`/`onBidFailed` to `requestUnit`/`cancelUnitRequest`, the win-notice callback from `onSuccess` to `onResponse`, and latency now comes from `getElapsedTime()`. I could add compatibility shims on the new types to keep the old names alive. That would leave two vocabularies in the codebase, and the other files are already moving to the new one, so I'm updating the callers instead.

Some details must not drift. On a failed load, a unit whose content is in state 4 still gets its content disposed and its agent cleared. Otherwise it still goes into the 360000 ms, state 3 calm-down. Either way the controller receives it before the list is re-sorted. Content already in state 2 keeps its listener and does not restart the timer. Content that is already ready to show is still routed straight into the loaded handler, now `onUnitLoaded`. In `getReady`, the offline check now asks `shouldCache()` instead of `canExecuteFromCache()`. I need to confirm those mean the same thing, otherwise offline content would be offered or hidden differently.

In `compareUnits` the field read changes from `status` to `state`, and `isReady` becomes a call. Ready units with state 0 must still rank above not-ready ones regardless of price, and price decides after that. The MAX cross-mediation branch reads `unit.data` instead of `unit.getData()`. The debug log checks read `MediationManager.debugMode` directly, and `logEvent` keeps its local alias pointing at the object. The override `logDebug(message, verbose)` becomes an overload of `log`, so `startRequest` passes `false` explicitly where it used to rely on the one-argument call.

Other places still need a look. Any other implementers of the renamed listener interface, any other callers of `updateUnit` on the controller, and the load tracker class itself all have to match these names. I also need to check that `state` on `BidAgent` really carries the same meaning that `status` had.

Tests should pin down behaviour, not names. `startRequest` must not create a task while the tracker is active or a task exists. A load failure in state 4 must dispose the content, and any other state must calm the unit down with 360000 and 3. Already-loaded content must complete immediately and destroy the controller. `getReady` while offline must skip content that cannot be shown from cache. Sorting must put a ready unit at 1.0 ahead of a not-ready one at 3.0.